On the history screen's rhythm/tempo tab, the summary figures land in the wrong places. The swing count appears where the finished-practice count belongs, the finished count sits where the average score should be, and the average (or its placeholder) shows in yet another field. Each value should appear under its own label, so that a finished drill reads as one finished practice with its report score as the average. Separately, a posture card on the history list should sit fully inside the window, not cut off at the bottom.

In DalneDorIxraToFragment, when the data has entries, the fragment fills includedStat. scoreValue gets allPracticeCount, which is right. The other three are rotated by one: handicapText gets allSwingCount, scoreLabel gets finishedPracticeCount, and parText gets either the placeholder or avgScore formatted with formatHundredScaleOneDecimal. The fix is to reassign them so parText shows the swing count, handicapText the finished count, and scoreLabel the average, with the placeholder when finishedPracticeCount is 0. I keep that zero-finished branch as it is, because it avoids averaging over no practices. I am not renaming the views or the layout, since other screens probably share this stat include.

To pin this down, I extend rhythmDrill_allSwingsRecorded_reportShowsTheirTempo, which already records five swings and checks the report. The test now needs the guide activity as well as the screen, so it destructures startRhythmPractice() instead of taking .second. From the guide it taps gfNavigationTopHistory, moves to DalneDorActivity, and reads historyIxraToFragment's includedStat. It waits until handicapText reads "1", then checks that scoreLabel equals the report's footerText. Comparing against the footer text means both sides go through the same one-decimal formatting, so the test does not have to repeat the average by hand.

The posture history test only checked that the recycler had at least one child, and that still passes when the card is partly off-screen. I make it stricter: I take the first child, read its on-window y position with getLocationInWindow, add its height, and require the sum to be at most rootView.height. Whatever makes the card spill past the bottom is probably in the layout or window setup, and that still needs a look.